Every frame a filter raises takes a lock on its listener list so that it can copy the list before notifying listeners. Adding and removing listeners take the same lock. This is per-frame overhead on the busiest path, and it contends with callback registration on other threads. Listener add, remove and frame delivery should stay correct when they run at the same time, without locking on every frame. Callers should see no change in behaviour, including how keyed listeners are matched on removal.

Today `frameListeners` is a plain `ArrayList` that I guard by hand. Three places use `synchronized (frameListeners)`. `setOutputCallback` adds under it. `setInputCallback` removes under it; despite its name it is the removal path, and the name is unclear. The frame-raising code enters the block only to copy the list into a snapshot, then invokes listeners outside the lock. So the lock is never held during `invoke`, and the cost is simply a monitor enter on every frame, racing against registration threads.

Listeners change rarely and are read on every frame, which is exactly what `CopyOnWriteArrayList` is for. I switch the field to that type and drop all three synchronized blocks. Its reads need no lock, and iterating it never throws `ConcurrentModificationException`. I still wrap it in a `new ArrayList` before looping. That copy now only adds an allocation, since the list's own iterator is already a snapshot, but the delivery semantics stay unchanged. I prefer this to keeping the manual locks, or to adding a separate lock object like `stateLock`, because either would leave the per-frame lock in place.

One thing I lose is atomicity in keyed removal. `Equality.find` followed by `remove` used to run under one lock, and now a listener could be added between the two calls. Since `find` returns an entry already in the list, the worst case is that a later-added duplicate key is left behind. That seems acceptable, but it is worth a thought. A listener removed during delivery may still get the frame in flight, as it could before. Tests should add and remove listeners from several threads while frames are raised, and assert that nothing throws. They should also check that removing a `KeyedListener` by key takes the matching registered instance off the list.